The player profile service class in com.netflix.games.player.profiles is named isValid. That name reads like a boolean check, not a service, and it confuses anyone using getPlayerProfiles() on UserAgent or the classes that wrap it. Give the class a name that says it is the player profile service, and use that name everywhere it appears in the public API and internal code. Behaviour stays exactly the same.

Today UserAgentImpl imports com.netflix.games.player.profiles.isValid. It keeps a lateinit field typed isValid, builds it with isValid(context, agent, agent) during init, and returns it from getPlayerProfiles(). The Java UserAgent interface declares the same return type. The class is a CoroutineScope-delegating service that holds the profile event dispatcher and a Retry inner class, so the name is simply misleading. I want a plain rename to PlayerProfiles rather than a typealias. A typealias would leave the odd name in place as the real declaration, and the label this@isValid inside Retry would still read badly.

The rename has to reach every reference together, or the build breaks. That covers the class declaration and its this@ label, the UserAgent interface signature, and UserAgentImpl's import, field, constructor call and override. It also covers the constructor parameter types of ConnectivityCallback, ProfileChangeListener, MetricGetter and ProfileSetter, plus the KDoc links such as [PlayerProfiles.putMetric]. Other callers of getPlayerProfiles() probably exist elsewhere and still need a look, including any Java code and reflection or proguard rules that name the class. No logic changes, so a test only needs to confirm that the project compiles and that getPlayerProfiles() returns the instance created at init.